When the app's process is restored after being killed, there is no user held in memory. The task screen (TaskActivity) probably fails on this missing user. Instead it should finish and send the person to the login screen, as its sibling screens already do, rather than misbehaving.

The test for the beans task flow currently only covers a logged-in session. When Android restores a killed process straight onto TaskActivity, GlobalValue.ins() no longer holds a user. Going by the test comment, the sibling screens already handle this by logging out, and the task screen probably does not. I want TaskActivity to follow the same pattern: notice in onCreate that there is no user, finish, and start LoginActivity. Reusing whatever check the siblings use keeps every screen behaving the same way on restore, which is better than adding a one-off guard later in the flow.

The test pins this down directly. At the end of the existing flow, it clears the user with setUser(null), builds TaskActivity through Robolectric's create(), and asserts two things: the activity is finishing, and the next started activity is LoginActivity. This needs imports for GlobalValue and Robolectric. I should check that returning early does not leave a half-initialised view running later lifecycle callbacks.